The test checking that, during a Cast session, the player's cast placeholder shows the channel's logo lives in the Cast test class. It wires the player service binding and the main activity by hand, unlike the other player-route tests, which share one startup path. It is really a check on player-screen behaviour that happens while casting. It should sit with the player-route tests and start the app the way they do, so that the Cast tests cover only session handling and the setup is not kept twice. The assertions and what they prove should stay the same.

Today the test in CastTest starts the app with StandInStart.start. It builds a PlayerService through Robolectric.buildService, registers its binder with setComponentNameAndServiceForBindService, and gets the session manager from the castContext() helper. It then builds MainActivity itself before logging in, opening the channels tab, tapping channel "2" and checking "player_cast_placeholder". Last it checks the ProviderLogoViewModel output: the middleware logo URL for TV item 102 and null for VOD item 502. That bootstrap copies what PlayerRouteTest already does through startWithPlayer, which gives back the service and activity controllers. So the test belongs there, and the copied setup and its imports (ComponentName, ScreenDriver, logIn, MainActivity, RouteNode, PlaybackItem, ContentType, assertNull, GlobalContext) can go from CastTest.

The catch in moving it is the Cast context. In PlayerRouteTest I don't use CastTest's castContext() helper. I take the shared instance instead. The app start builds that shared context on its own executor, so it may still be null right after startup. I have to wait for CastContext.getSharedInstance() to be non-null before starting a session, or the test will be flaky. I'll put a short comment there saying so, and that a session starts only when the test asks for one. A session must not leak into the other player-route tests. So the finally block still ends the session and destroys the service controller, which now comes from startWithPlayer.

The assertions stay as they are. The placeholder appears while casting channel 102, its logo URL is the server's base URL plus "logos/102.png", and a VOD item gives no logo. The remaining CastTest tests keep their own setup, so I'll check they still compile once the unused imports are gone.